The click handler for the add-payment form no longer lines up with its view model. The local that holds the error message and the add-versus-edit check refer to a type, a field and a string helper that probably do not match what the view model now exposes. The handler should build against the current view model, and validation should behave as before, with the first failing check setting the error message.

Today the handler stores `formViewModel.errorMessage` in an `ObservableValue` local. It clears it and then sets a message from whichever check fails first: first name, last name, then card number and expiry. The card number is validated only when `actionType` equals "Add", compared case-insensitively through `StringExtensions.equalsText`. The view model's `errorMessage` is probably a `MessagePresenter` now, so the local needs that type. The mode value probably lives in `billingState` rather than `actionType`, and `StringExtensions.equalsText` probably is not available. I'll point the check at `billingState` and call `kotlin.text.StringsKt.equals` with the ignore-case flag set to true. I'm reusing the standard library comparison instead of adding a new helper, since it already gives the same case-insensitive result.

I still need to confirm that `MessagePresenter` has `setValue` and accepts null, because the clear-first step depends on that. I also need to confirm that `billingState` really carries "Add" when adding a card. A null `billingState` probably compares as not equal, so the card-number check is skipped and only the expiry checks run. Tests should cover this: card-number validation runs for "Add" in any letter case, it is skipped otherwise, and only the first failing check's message remains.